RegisterActivity's Back-key handler checks the key action against MotionEvent.ACTION_DOWN. It only works because both constants happen to be 0, and that needs a comment to explain. The handler should read plainly as a key check, with the same behaviour, matching how the other activities handle Back.

Right now onKeyDown in RegisterActivity compares event.getAction() with MotionEvent.ACTION_DOWN. The code depends on that constant equalling KeyEvent.ACTION_DOWN, and a comment explains this. On a Back press the handler calls sendBackIntentToService(true), finishes the activity and leaves ret at true. Other keys fall through to super.onKeyDown through a mutable ret flag. The behaviour is correct, but the wrong event class makes readers stop and think. The MotionEvent import exists only for this one comparison.

I'll compare against KeyEvent.ACTION_DOWN and drop the MotionEvent import. The comment stays, cut down to say the check matches the press and not the release. I'll also replace the flag with an early return true, then return super.onKeyDown. LoginActivity, MyConcernedActivity and MobileRegistActivity get the same flag-free shape. The Back press must still notify the service before finishing, and releases and other keys must still reach super. A test should send a Back ACTION_DOWN and check that it returns true, the service is notified and the activity finishes. An ACTION_UP and a non-Back key should both go to super.